When the server replies to the three-class listing request with a non-"1" code and no data list, the child classify screen crashes while appending rows. A failed reply should not crash the screen; it should take the normal failure path.

Right now the handler parses the reply into threeClass and adds threeClass.getData() to threeClassData before it looks at the code. A failure reply that leaves data out parses to null, and addAll(null) throws. That happens before the branch that steps the page counter back and turns off pull-to-load, so that recovery never runs. The search, often-used, order and recommend handlers share the same pattern and need the same fix.

I keep the append where it is and only skip it when getData() is null. Moving the append into the success branch would be a wider change in behaviour, because a non-"1" reply that does carry rows would no longer keep them. The comment should say the reply may carry no data. The success path probably still assumes data is present, so that assumption is worth a look. A test should send a non-"1" reply without data and check three things: no crash, threeClassData unchanged, and the page step-back still applied.